In FlashActivity, the interstitial loading code has naming that misleads readers. The parameter name `plainAdId` hides that the value is an ad unit ID. A comment also points at a method, `canShowInterstitial`, that the code does not call. Both should describe what the code actually does, so maintainers are not sent after the wrong identifiers.

loadInterstitial takes a string called plainAdId and hands it straight to AdUtils.createInterstitialAd as the ad identifier. Nothing about it is "plain"; it is simply the ad unit ID. The name suggests some raw or undecoded form, which could make someone hunt for a conversion step that isn't there. In the onAdOpened handler, the comment says the show time is recorded so canShowInterstitial can limit frequency. The check actually guarding loading at the top of the method is AdUtils.shouldShowOpaAd, and saveOpaShowTime is clearly its counterpart. So the comment names the wrong method.

I'll rename the parameter to adUnitId and fix the comment to reference shouldShowOpaAd. The parameter is local to this method, so callers passing positional arguments need no change. Behaviour stays identical, so there's nothing new for a test to pin down beyond the existing build compiling.